When the front end is launched again (a new ROM, or the system recreating the activity), the new instance often cannot open 127.0.0.1:55355 because the old instance still holds it. Its commands are then lost. The most recently started front end should always receive the commands.

Today each RetroActivityCommon holds its own `commands` DatagramSocket and closes it only in onDestroy. Android does not promise when, or even whether, onDestroy runs for the previous instance relative to onCreate of the next one. So the new instance's listen thread can try to bind 55355 while the port is still held. The bind then fails, and that front end ignores SAVE_STATE and QUIT. Only one front end matters at a time, so I make `commands` static and close any existing socket in onCreate before starting the new listen thread. That way the newest instance takes the port over. Closing the old socket makes the old thread's receive throw, so it logs "command port closed" and ends. I drop the onDestroy override, because a late onDestroy from the old instance would otherwise close the socket the new instance just opened.

This means the listener can now outlive its activity until the next launch, so I remove "while it runs" from the class comment. The close and the rebind happen on different threads, and I still need to check that listen assigns the static field only after a successful bind. A test should start the activity twice and confirm that a command sent afterwards reaches the second instance, and that the first one's thread exits cleanly.